FileServlet has small clutter that makes it harder to read and trust. There is an unused byte array local, and an instanceof check spells out the fully qualified LobFile name even though the type is already used unqualified. The image branch tests lf.data != null twice. The watermark lookup names its key as if it were the no-image key. This should be tidied with no change in behaviour.

In the property-serving path, `bArr` is declared and set to null, and nothing else in that block reads it. The check `o instanceof es.brilezo.jee.entity.LobFile` qualifies the type, while the cast right after it and the `lf` declaration use plain `LobFile`. That probably means it is the same class, but I still need to confirm that the import resolves to `es.brilezo.jee.entity.LobFile` and not some other `LobFile`. If it does, dropping the qualifier changes nothing. The image condition has `lf.data != null` twice, so I can remove one copy and the `&&` logic stays the same. In `getWaterMark`, the local `noImageKey` was plainly copied from the no-image helper. I'll rename it `waterMarkKey` so it reads right next to `waterMarks`.

Both path helpers build a `File` into a local `f` and then return it. Returning `new File(pathTranslated)` directly is simpler. The null branches and the fallback to `WATERMARK_ALL` stay as they are. None of this should alter behaviour, so there is no new test case to add. Existing tests should still pass, and the code should compile. The other servlets and NewMain have the same kind of vague names (`r0`, `s0`, `s2`), and they get the same kind of renaming in step with this file.